After a successful login, the saved phone history is supposed to put the number just used at the front, keep the rest behind it with no duplicates, and hold at most 5 entries. Today the front entries come from a database lookup rather than the entered number. The login screen and the history popup also read the history through different helpers. The popup should reliably offer the numbers the user actually logged in with.

When login succeeds, LoginCallback reads the history through ResultKt.getPhoneHistory and trims the entered phone. If the trimmed phone is not empty, it keeps the old entries that differ from it and puts DbUtil.queryPhones(trimmedPhone) in front, then takes 5. The result is written back comma-joined under "phones" with apply(). That query can probably return nothing, several numbers or something other than what was typed, so the history no longer records the login. Meanwhile LoginPostTask fills the popup through E.g_2.w. Two readers of one preference is fragile.

I'll add one Kotlin reader, loadPhoneHistory. It reads "phones" from the "login_phone_history" preferences, splits on commas, trims each entry and drops empty ones. Both this callback and LoginPostTask will use it. The front entry becomes a singleton list holding trimmedPhone, so exactly the typed number leads. An empty trimmed phone still leaves the list as loaded, though it is still written back. A number that contains a comma would still split when read back. A test should pin these cases: history a,b,c,d,e with login c gives c,a,b,d,e. A new number f gives f,a,b,c,d. Surrounding spaces are trimmed, a blank login leaves the history unchanged, and a missing preference loads as empty.